The group/child adapter's list mixes group rows and child rows, so no single element type fits every caller. Code that needs the list as the row type it works with ends up casting or fighting the generics. Callers should be able to read the data as the row type they expect.

Today the adapter inherits getData() unchanged. Because the list holds two kinds of rows, the inherited element type does not match what a given caller is working with, so callers have to cast. I will override getData() to return a raw List, with a note explaining why, and suppress the rawtypes warning there so callers can assign it to the list type they expect. I considered two typed accessors that filter by classifyItem, but they would build copies and lose the adapter positions that isLastInGroup and similar code depend on.

Inside isLastInGroup I will read super.getData() instead of going through the new override. The check then reads the base list directly, and the raw return stays reserved for outside callers. The trade-off is that element reads are no longer checked at compile time. A caller that treats a child row as a group row probably only fails when it touches that element, so the classifyItem value must still guide each read.

The callers probably need a look so they can use this. A test should pin down that isLastInGroup still returns true when the data is null, when the position is negative, and when position + 1 reaches the list size. It should also check that isLastInGroup answers the same for mixed group and child rows as it does now.